Every button handler asks the button whether it was pressed through a method named as if it plays a sound. Anyone reading UpgradeDialog or the other panels has to guess that this call is the click check. The call should read as a press query, with behaviour unchanged.

In UpgradeDialog.updateContent, the hint, buy and back buttons each gate their action on tryPlaySound(). When it returns true, the hint branch starts the lifecycle listener and drops hintButton, and the back branch calls markDone. The same pattern repeats in HomeScreen, LevelCard, BattleBoard, FadingPanel, the menus and the level screens. The name hides what the branch depends on. I am renaming the call to isPressed() rather than wrapping the old method, so there is one clear name and nothing left to drift.

The method body is elsewhere, and I still need to check what it does beyond reporting a press. It probably plays the click sound and may clear the pressed state. If so, the rename must keep those effects. Call order and count per update must stay as they are, including the null short-circuits in LevelSelectScreen, GameMenu and LevelBadge. A test should confirm that one press fires each action exactly once. It should also confirm that the hint button's listener starts only on its first press.